BitmapImage exposes its size and pixel reads only through oddly suffixed accessors, getWidth2, getHeight2 and getPixel2. Every writer and pixel converter that casts to BitmapImage must use these names, which read like internal variants and leave people unsure which call is right. BitmapImage should offer plain getWidth, getHeight and getPixel, and all callers should use them. Image output must stay exactly the same.

In the GIF writer, every branch that handles a BitmapImage reads its size through getWidth2 and getHeight2. That covers the palette scan, which walks every pixel with getPixel2 and gathers the colours into a LinkedHashSet in first-seen order. It also covers building the GIF89a header and writing the image data. The same suffixed calls appear across the other writers and converters: the TIFF directory builder, the alpha multiplier and unmultiplier, the Rgb24 and Bgr24 row copiers, both channel-swap decoders, SampleWriter and ByteAlignedFormat. The "2" carries no meaning I can find, so I rename rather than leave alias wrappers. Keeping two names for the same value invites the two sets of callers to drift apart.

This is a pure rename, so behaviour must not move. The palette order, the header dimensions, the code size taken from the table size, and the whole-image fast paths all have to compare against the same numbers as before. The real risk is a collision. If BitmapImage, or ImageSource above it, already has a getWidth or getHeight that means something else, the rename would quietly change meaning, so I still need to check that. Every call site has to switch in the same step, including the getWidth2() mention in a ChannelSwapDecoder2 comment. The tests should show that GIF and TIFF output for a small known bitmap, and converter output for both a full region and a sub-region, stay byte-identical.